The JSON array type in the project's own JSON package is called JSONArray2. That name matches neither its role nor the JSONArray name that callers already use in strings. Code reads oddly, with calls like json.q("data") and resultJson.s("data") next to the plain getJSONArray and getJSONObject accessors. I want the array type referred to by its natural name across the codebase, including the image chooser, with behaviour unchanged. Readers and maintainers should not have to puzzle over the naming.

ImageChooserActivity builds a com.wellebex.winner.json.JSONArray2 in three places. These are the two type == 3 branches, which collect base64-compressed images, and handleIamge. Each one hands the array to getImageIntent, and getImageIntent's parameter is declared as JSONArray2 too. The result intent already tags the payload with "JsonType" = "JSONArray". The type name does not line up with that tag, and the 2 suffix has no clear meaning. This rename is probably happening throughout the project: JsonUtils2.getJSONArray and the various packet classes are moving to com.wellebex.winner.json.JSONArray. They also drop the terse q("data") and s("data") calls in favour of getJSONArray and getJSONObject.

In this activity the fix is purely mechanical. I switch every fully qualified reference and the getImageIntent signature to com.wellebex.winner.json.JSONArray. The fully qualified form stays in place, probably because the short name would collide with an org.json import, and the bare JSONObject used in getImageJsonObject likely comes from somewhere else, which still needs a check. I don't want to add an import for the short name. If org.json.JSONArray were ever imported here, the short name would silently bind to the wrong class.

Every usage has to change together, or the method signature and the call sites won't compile against each other. I still need to check for remaining JSONArray2 references in files I haven't touched. A test should confirm that picking images in type 3 and in the single-image path still produces an intent whose json payload holds the same array of image objects.